The null checks in this adapter, and in many other classes across the project, go through a local helper class, ParamChecks. Elsewhere the same job is done by differently named helpers: Preconditions, NullChecks, Checks, IntrinsicsKt. The result is several parallel ways of doing one thing, which makes the code harder to read and to keep consistent. I want every such check to use the Kotlin runtime's standard helper, kotlin.jvm.internal.Intrinsics, with each check keeping the same argument and label it has today. That leaves one familiar, shared implementation instead of several home-grown ones.

In MultiTypeAdapter, isValid casts the value to a String in the case 4 and case 13 branches and in the branch that ends the first switch. For each it calls ParamChecks.checkNotNull(text, "it") and then requires text.length() to be at least 1. The list overload works the same way: the branches for variants 6, 7, 11, 14, 15, 19, 20, 21, 23 and the default all call ParamChecks.checkNotNull(list, "it") and then require list.size() to be at least 1. Each branch also reads a defaults constant from a properties class, such as DivContainerProperties.ATTRIBUTES_DEFAULT or DivIdProperties.DEFAULT_VALUE, and never uses it.

The problem is not in the logic. Every null check routes through a project-local helper, and across the codebase that helper has several names: ParamChecks, Preconditions, NullChecks, Checks, IntrinsicsKt. One concept sits behind many types. The goal is to call kotlin.jvm.internal.Intrinsics directly, which is the standard runtime helper for exactly these checks.

I am doing a direct one-to-one replacement rather than rewriting the checks with Objects.requireNonNull or removing them. Switching to Objects would change the exception type and message format that callers might see. Removing the checks would change behaviour when a null reaches these branches. Keeping the same method name and the same "it" label keeps the intent as close as possible to what is there now.

In this file the work is the import of kotlin.jvm.internal.Intrinsics and the swap at every ParamChecks.checkNotNull call site. The unused defaults reads stay as they are. So do the length and size thresholds and the branch structure. I still need to check whether Intrinsics.checkNotNull(Object, String) throws the same exception type as ParamChecks did. If it does not, a caller that catches a specific exception could behave differently. The other files follow the same pattern: TextInputWrapper, ParameterCheckingLogger, DivViewFactory, DoubleValueTemplate, RawQueryDataSource, FirebaseAnalyticsHolder with its single-argument form, TaskRunnable6, ElementParser and OpenDeviceBinderMapper. CustomTypefaceSpan uses checkNotNullParameter, and I keep that distinction rather than collapsing it into checkNotNull. When every call site is converted, ParamChecks and its siblings can probably be deleted, but I need to search for remaining references first.

On edge cases: a null value or list in any branch should still throw before length() or size() is reached. An empty string or empty list should return false. DivViewFactory catches ValidationException around its check. I need to confirm that the Intrinsics failure is not a ValidationException, so that the loop's continue path behaves as it did before. TaskRunnable6 passes a literal null, so it is expected to throw there.

A test should call isValid with representative variants, such as 4 and 13 for strings and 6 and the default for lists. It should cover a null, an empty and a one-element input for each. It should assert the boolean results and, for null, the exception type, so that any behavioural drift from the helper swap is caught.